Provision accounting silently swallows errors in two places. When looking up the item definition, any error other than FIN032 is ignored. A NonUniqueObjectException while saving the subaccount is also swallowed after the rollback. Callers then carry on as if nothing failed. These failures should reach the caller so bad provisions are not recorded quietly.

In ProvisionAccounting.getTitemdefinition, each provision transaction is tried in turn. The TorravioException catch only acts on code FIN032, by continuing to the next transaction, and any other code falls out of the catch and also moves on. So a real lookup failure looks the same as "not defined here". Likewise, the NonUniqueObjectException handler around Helper.saveOrUpdate(subaccountLocal) rolls back and then returns normally. The generic Exception branch next to it does go on to handle the error. I'll rethrow in both places, after the rollback in the second case, and keep the FIN032 continue. I'll also fix the Javadoc, which currently says other errors are ignored.

ProvisionAccountingFirstDay has the same patterns, so it needs matching fixes to keep the two consistent. Tests should check three things: FIN032 still moves on to the next transaction, any other error code propagates, and a duplicate subaccount rolls back and then throws.